Tests that launch the game the way a player does cannot act on the game screen after it starts. They cannot pause or resume it, and native-callback records carry over from one test to the next. That makes it impossible to check that the game-center SDK hears about the real screen's lifecycle. Tests need the live screen and a clean start on every launch.

Right now GameHost.startApp builds the AppActivity from the launcher's intent, sets it up, and hands back only the activity. The ActivityController is thrown away, so a test can't drive pause or resume on the screen the app actually started. That is why the SDK test builds its own separate AppActivity instances instead. Also, ShadowNativeCallBacks.calls is never cleared on start. Assertions like the nativeInit check could pass because of an earlier test's call.

I'll keep the controller in a public static field next to launcher and return its activity. Callers of startApp are unchanged. I'll also reset the native-callback shadow at the top of startApp, the same way sInstance is already cleared to simulate a new process. A test should start the app, pause and resume the kept screen, and check that the served request codes come out as 7001, 7016, 7017, 7016. For that to work, the SDK's instrumentation hook probably also has to cover an activity that already exists, since an activity keeps the instrumentation it was attached with.